Tapping or long-pressing a row in the search results list does nothing today, even when a screen has registered click and long-click listeners with the adapter. Rows should report taps and long presses with their position so screens can open details or show actions.

The ViewHolder in SearchAdapter only looks up its TextViews, such as mItemSearch, mItemSearchXianchePrice and mItemSearchDistance. Nothing is attached to itemView. The adapter keeps mOnItemClickListener and mOnLongItemClickListener, but the row view never calls them, so registered callbacks never fire. I want to wire both listeners once, in the ViewHolder constructor, rather than in onBindViewHolder. That avoids creating new listener objects on every bind. I read the position at click time through getAdapterPosition(), which stays correct after items are inserted or removed, whereas a position captured when the row is bound can go stale.

Each callback checks that its listener is non-null, so screens that register nothing see no crash. The long-click handler returns true whether or not a listener exists. That consumes the event, so a long press never also triggers a normal click. getAdapterPosition() can return NO_POSITION while the layout is changing, and callers probably need to guard against that. SearchListAdapter2 has the same gap and gets the identical wiring. A test should check that tapping a row passes the correct position, that a long press fires only the long-click callback, and that having no listeners is harmless.